The service that monitors downloads and cleans up heard episodes logs through calls such as c.a.a_2.a and c.a.a_2.b. These names are unclear, say nothing about log level, and resemble calls other classes make under different names. The service's messages should go through the project's standard Timber logging: ordinary progress at debug level and failures at error level with the throwable attached. Anyone reading the code can then tell what is logged and how, and the output shows up with the rest of the app's Timber logs.

The service handles two intent actions. It logs the action once per intent, and on each polling pass of monitorDownloads it logs a "Monitoring downloads" marker and every download request. It logs an InterruptedException from the 400 ms sleep, and in cleanupHeardDownloads it logs the cleaned-up count or the error. All of this goes through c.a.a_2.a for plain messages and c.a.a_2.b for throwables, names that say nothing about what they do. Similar classes probably use other unclear names for the same purpose, such as r.a.a_2.a and a_2.c, so the mapping isn't even consistent. That is why this file is hard to read.

I map every message-only call to Timber.d and every throwable call to Timber.e. Format strings and arguments stay exactly as they are. That includes the throwable-first argument order in Timber.e(error, "Error cleaning up episodes"), which matches Timber's own signature. I use the fully qualified timber.log.Timber instead of adding an import, which keeps the edit to the call sites. The Java changes elsewhere in this batch take the same approach, while the Kotlin job imports Timber. Control flow doesn't change: the loop still resets the flag on each pass, still polls while any request reports status 1 or 2, and still deletes on 16.

Other services and players need the same treatment, which the rest of the batch covers. A test could plant a recording Timber tree, send ACTION_MONITOR_DOWNLOADS, and check for debug entries "Action %s" and "Monitoring downloads". It could also make cleanupHeardDownloads fail and check for an error entry carrying that throwable and the message.